The report-user direction can't be handed to the Navigation component's controller, because it implements our own directions interface rather than the one `navigate` accepts. The chat menu must open the report sheet through the standard nav controller, and the file must compile cleanly.

Right now `ReportUserBottomSheetArgs` implements `nav.ScreenDirections`. The chat menu calls `findNavController().navigate(...)`, and that expects `androidx.navigation.NavDirections`, so this object can't be passed in. The user-detail args class and the chat menu args class are moving to the androidx interface in the same way. I'm implementing `NavDirections` directly rather than wrapping the old interface in an adapter. An adapter would only add a layer that copies the same action id and bundle. The existing action id and arguments methods should then satisfy the androidx interface as they are, though I still need to check that their signatures match.

The bundle code has a second problem. It picks Parcelable or Serializable with `isAssignableFrom` checks on `ReportUserStarter`. If that type is final and implements only Parcelable, the direct cast to `Serializable` is probably rejected at compile time, even though that branch never runs. Casting through `Object` first makes the compiler accept it and changes nothing at runtime. A test should check that the bundle built from a starter holds it under "starter" and that the navigation call accepts the object.